When the reward record screen is rebuilt by the system, for example after a configuration change or process restore, its tabs should come back as they were, each still showing its own kind of record and loading it again. Today that restore is not covered, and the tests should prove it. Withdraw records should page correctly too: loading more should add new entries, not repeat ones already listed. The WeChat binding check should also say clearly which part fails.

RecordDetailFrag takes its `search` kind through a constructor, but a fragment the system recreates is built with no arguments. The tab would then lose its kind, or fail to be built at all. I keep `search` in the fragment's arguments, with a secondary constructor that fills them in and a getter that reads them back. The charge detail tabs need the same handling, and their test checks them the same way. That is better than having the activity rebuild its tabs after a restore, because the fragment manager restores the old fragments either way. In the wallet test I call `d.recreate()` on RewardRecordAct, collect the fragments again and check that their kinds are "1" and "2". I also check that the first tab reloads 10 items, so the restored tab really queries again and is not just an empty shell.

For withdraw records I top up the coins, make ten more cash requests, reopen the list from `ll_draw` and load one more page. Counting distinct `id` values, and expecting 12, shows whether the second page adds new rows or repeats the first. A plain size check would miss that. Separately, the WeChat check puts two facts in one `assertTrue`: the open id starts with "o", and `tv_wx_account` shows "微信 " plus the nickname. I split them so that a wrong label shows up as a value mismatch.